The checkout screen calls its image loader, its Branch analytics event and the action bar title through short, unclear names such as `t`, `c`, `w`, `a` and `b`. This makes the booking-info and reservation-tracking code hard to read, review and maintain, and it does not match screens that already use readable library calls. These calls should use the libraries' normal public API, with Picasso for the yacht image, Branch's event class for the "Request Reservation" event and the standard action-bar title setter. Behaviour must stay the same.

Right now `showBookingInfo` loads the yacht image with `t.f(this).d(yachtImage).a(check_out_image, null)`. The reservation tracking builds `c("Request_Reservation".replace("_", " "))`, then calls `.a("copper_opportunity_id", id.toString())` and `.b(this)`. In `onCreate` the title is cleared with `supportActionBar?.w(null)`. None of these names tell a reader which library is involved or what the call does. The same `c(...).a(...).b(...)` pattern appears in the login and share-receiver code, and there it is being renamed to `BranchEvent`, `addCustomDataProperty` and `logEvent`. I'll follow that mapping here so the screens stay consistent.

For the image, Picasso's entry point is `Picasso.get()`. It takes no context, so the `this` argument goes away. The chain becomes `load(yachtImage)` and `into(check_out_image, null)`. The null callback stays, and the `yachtImage?.let` guard still skips loading when there is no image. For the event, the name is still derived by replacing underscores with spaces, and the id is still sent as a string property. I'm keeping the Firebase-style call `y.a("Request_Reservation", bundle)` and its `t0.j0.y` import as they are for now. What they refer to is still unclear and probably needs its own look. Renaming them here would widen the change beyond what I can check in this file.

A test should check three things. The Branch event is logged as "Request Reservation" with `copper_opportunity_id` equal to the id string. The image request targets `check_out_image` only when an image URL is present. The action bar title is cleared. I also need to confirm that the Picasso and Branch imports resolve and that the old short imports are gone.